Opening a file from the picker whose display name has no extension (for example a document called just "doc") does not reliably give the viewer the right title. The viewer should use the whole name as the title when there is no dot to strip, just as "doc.json" becomes "doc". Files shared by other apps often lack an extension, and opening them should behave like any other file.

When a picked file's display name is "doc.json", the picker result ends with Constants.strFileName set to "doc" and the body stored in Constants.xmlSourceCode. The existing test covers only that case. The code that drops the extension probably assumes a dot is present, for example by cutting at the index of the last dot. With no dot, that index is -1, which would either throw or cut the name to the wrong length. I'll check the name-trimming path the picker result goes through and make it keep the whole name when there is no dot. It should still cut only at the last dot, so "report.v2.pdf" keeps giving "report.v2" as PdfTest expects. I prefer this to special-casing the picker, because any screen that derives a title from a display name should handle a dotless name the same way.

To test this, I'll let the fake Docs provider report "doc" as the display name when the uri's last path segment is "nodot", and keep "doc.json" otherwise. The "gone" behaviour, where no row is returned, stays as it is. In the existing picker test I'll launch filePickerLauncher a second time and return the nodot uri. The expected title is "doc" again, the same as the first pick left behind, so I must reset Constants.strFileName to null first. Otherwise a stale value would let the assertion pass even if the new path did nothing.